The payment activity that handles the jsr_ screens is cluttered with casts on findViewById results, such as wrapping the PDF and print receipt buttons in Button and the payment-status panel in LinearLayout. Those calls only register click listeners or toggle visibility. The casts add noise, trigger redundant-cast warnings, and tie the code to each view's exact widget class, so changing a layout element's type would crash at runtime. I want these calls cleaned up to match the other payment screens, with no change to how the screen behaves.

Today onCreate registers the activity as the click listener for struk_pdf and print_struk by first casting each lookup to Button. In the response handling, jsr_status_pembayaran_layout is cast to LinearLayout before setVisibility is called. This happens in three places: hiding it at the start of handling, showing it on the "00" success path, and showing it on the failure branch next to the alert. The nearby cetak_layout and share_struk_layout calls already use the plain lookup. Both setOnClickListener and setVisibility are defined on View, so these casts do nothing except risk a ClassCastException if the XML ever changes the widget type.

The fix is to drop just those casts and call the methods directly on the returned View. That matches what the sibling activities already do or are being moved to. I'll keep the TextView cast on jsr_status_pembayaran, because setText needs it. The same goes for the Spinner casts used for setOnItemSelectedListener, since that method isn't on View. I'm not introducing typed fields or view binding. That would be a bigger restructuring, and I want to keep it consistent with how the rest of the app looks up views.

Once the Button casts are gone, the Button import should have no remaining use here, so I'll remove it. I still need to confirm that nothing else in the file references Button. LinearLayout and ImageView are probably still used elsewhere in the class, so I'll leave those imports alone unless the compiler or lint reports them as unused. The change should not affect behaviour. A check should confirm that the activity builds, that tapping the PDF and print buttons still reaches onClick, and that the status panel is still hidden at the start of a response and shown with the response text on both the success and failure paths.